The permission-request and settings-redirect code in WelcomeActivity is harder to read than it should be. The pending-permission check tests emptiness twice, a temporary array exists only to be passed once, and the intent that opens the app's details settings uses a bare numeric flag that must be explained by a comment. The goal is to tidy this code so it reads plainly, with no change in behaviour.

Right now the request branch runs when mPermissionList.size() != 0 && !mPermissionList.isEmpty(). Both halves say the same thing, so I only need !isEmpty(). The permissions1 local just holds toArray(new String[mPermissionList.size()]) for a single use in ActivityCompat.requestPermissions. I'll build the array inline in that call and keep the comment explaining why a copy is needed. The list contents, the mRequestCode argument and the else branch all stay as they are.

In the settings path, after activityCollector.AppExit, the code calls addFlags(268435456), and a comment is needed just to say that number is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant makes that part of the comment unnecessary. I'll keep only the reason a new task is needed, which is that the app's activities were just finished. The constant has the same value, so the intent, its action and its package data do not change. Since nothing should change in behaviour, a test only has to confirm the existing cases still hold. With denied permissions, the request should get the same array and code. With an empty list, the else path should run. The settings intent should still carry FLAG_ACTIVITY_NEW_TASK.